The Koin factory that builds SaveRecipientUc calls helpers whose names are unclear: `Intrinsics.c`, `Scope.d` and `Reflection.a`. It also extends a raw `Lambda`. The neighbouring DI definitions for SchedulePaymentUc, CustomerInfoUc and the fund-transfer module are moving to the named Kotlin and Koin calls. This factory should do the same, so the DI code stays consistent and readable and probably keeps building against the named API. Its behaviour must not change: the same four dependencies, resolved by type in the same order.

Today `invoke` null-checks the scope receiver and the definition parameters, using the labels "$receiver" and "it". It then resolves four dependencies by type, in this order: SaveRecipientRepo, LinkedAccountUc, SchedulePaymentUc and CustomerInfoUc. Each lookup passes null for the qualifier and for the parameters. The results go straight into the SaveRecipientUc constructor. The logic is fine. The problem is that the calls use short names that say nothing, while the sibling factories now use `checkParameterIsNotNull`, `get` and `getOrCreateKotlinClass`, and type their Lambda base.

I'll rename the calls in place and parameterize the base as `Lambda<SaveRecipientUc>`. SchedulePaymentUcFactory already holds its lookups in locals and has comments. I'll keep this factory as a single expression, because restructuring isn't needed for the goal. I'll keep the existing `instance` field as it is, since callers probably refer to it by that name. SchedulePaymentUcFactory is even gaining an `instance` alias to match.

Some things must stay fixed: the argument order, the null qualifier and parameters on each lookup, and the check labels. Java evaluates the constructor arguments left to right, so a failing lookup still stops the later ones. I still need to confirm that the project's Lambda class accepts a type argument, and that the module wiring uses this factory.

A test should resolve SaveRecipientUc from a scope with all four types bound and check that those instances are the ones injected. It should also check that a null receiver fails with "$receiver", and that a missing SaveRecipientRepo throws before LinkedAccountUc is requested.